The finish screen has several rough edges. If a like or favorite request fails, its button stays disabled for the rest of the visit and the user gets no feedback. If a favorite and a like are both pending, a reply can update the wrong button. A missing menu code crashes the layout setup. A failed menu-state query leaves the loading dialog on screen. Pending handler work also outlives the fragment. The screen should recover from network failures, tell the user when a request fails, and stop its scheduled work when it is torn down.

Today the like and favorite buttons disable themselves on click and rely on the callback from `sendLikeOrFavorite` to enable them again. Only `Success` does this. `failed` is empty, so a network error leaves the button disabled, and the comment on the click listener says as much. The `Success` handler also reads `CompleteFragment.this.actionType` and `CompleteFragment.this.selected`. The method's doc comment warns that only one request should be in flight, because the fields hold whatever the latest call wrote. If the user taps favorite and then like before the first reply arrives, the favorite reply runs under the like's action type. It then enables and flips the like button, and the favorite button stays disabled.

The simplest fix for the mix-up is to have the anonymous callback read the method's own `actionType` and `selected` parameters. The parameters shadow the fields by name, and the method only assigns through `this.`, so both are effectively final and can be captured. Each reply then acts on the button that sent it. I still assign the fields, because other code in the class may read them and I don't want to change that. I could make both buttons disabled while either request is pending, but that blocks the user for no reason. Capturing the call's own values fixes the cause. In `failed` I re-enable the matching button the same way and show a "网络连接失败" (network connection failed) toast, guarded by `getActivity() != null` like the other toasts. The two comments that describe the old behavior need to be rewritten.

Teardown calls `menuHandler.removeCallbacks(null)`. A null runnable matches nothing, so pending messages and posted runnables survive the fragment and can run against a destroyed view. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what the line seems to have meant.

The layout branch that picks the finish button's margins dereferences the menu code with no null check. `menu.getMenuCode().equals("8")` throws when the code is null, and both `Integer.parseInt` calls throw on null too. I add null guards before the parses and write the equality as `"8".equals(...)`. The first branch calls `getMuneCode` while the others call `getMenuCode`. The reason for the two names is unclear, so I guard whatever each branch actually reads and leave the calls as they are. A non-numeric code still makes `parseInt` throw. The comment already says codes must be numeric, and I'm not changing that rule here.

The menu-state query shows a loading dialog, and only `Success` dismisses it, so a failure leaves the screen blocked. I dismiss it in `failed` too and update the comment that says it isn't.

Tests should cover these cases:
- A failed like or failed favorite re-enables only its own button and shows the toast.
- With a favorite and a like both pending, each success flips and enables its own button. A reply arriving in reverse order must not touch the other button.
- A null menu code leaves the margin setup without an exception and falls through all branches.
- A failed menu-state query dismisses the loading dialog.
- After teardown, nothing posted to `menuHandler` runs.